Pixel conversion is called in several inconsistent ways across the app. Some call sites use `dp2px`, others `dpToPx`, and they reach it through `AppUtils` directly or through `INSTANCE`, `Companion`, `instance` or `UiHelper`. The same goes for `showToast`. This makes the code hard to read and to search, and keeps several entry points alive for the same thing. Every call site should use one form, `AppUtils.dpToPx(...)` and `AppUtils.showToast(...)`, with the same pixel results as today.

In this fragment, `initView` and the card adapter convert dp to pixels with `AppUtils.dp2px`. The values are the 94 × 127 dp camera preview handed to `CameraPreview`, the 10 dp corner radius for the `MiloVideoView` player and each card's video view, and the fixed `width`/`height` used to size the cards. Elsewhere the project already calls `AppUtils.dpToPx`, for example in the image-loader placeholder calls of another `MatchFragment`. So there are two names for one conversion, plus several qualifier styles in other classes.

I'm settling on the static form `AppUtils.dpToPx` and `AppUtils.showToast` everywhere, not keeping `dp2px` around as an alias. Two spellings are exactly what causes the drift, and the static form is the shortest to write from Java. This file only needs a rename at each call site, with the same context and dp literals. Other files mix int and float literals such as `94` and `94.0F`, so I'll leave those literals alone. I still need to check that `dpToPx` accepts both and returns an int, because these results feed `int` locals and `setCornner`. I also need to confirm its rounding matches the old `dp2px`, so the 94/127 box and 10 dp corners don't shift by a pixel.

Every other caller has to move too: the pay activities that go through `INSTANCE`, `Companion`, `instance` and `UiHelper`, `MatchSuccessActivity`, and any I haven't reached yet. A grep for `dp2px` and for the qualified forms should come back empty afterwards. A worthwhile test converts a few dp values at a fixed density and checks the results equal the old helper's output.